When I send a private message, the app makes me fill in a title but then sends only the body text, so the title never reaches the recipient. The title I type should arrive with the message and be readable on the receiver's side.

In the send case of the click handler, SendMessageActivity checks that both mTitle and the content are non-empty. It then URL-encodes only the content and sends it. The comment even says only the content is sent, so the title is validated and then thrown away. A message has a single content field and no separate title, so I can't add a title to the request without touching the server side. The simplest fix is to put the title in the content as its first line, joined with a newline, and encode the combined text once.

That keeps the existing URL-encoding, which matches how MessageDetailActivity sends messages, so the receiver's lists should still decode it the same way. How those lists show the first line still needs a look. A title that contains a newline would blur the split, which is probably acceptable for now. A test should send a titled message and check that the stored content decodes to title, newline, body.